The return logistics dialog misbehaves in two ways. When the empty state is meant to show, entries from an earlier load can stay on screen instead. In the timeline, rows other than the first can show black state text, especially after scrolling, when only the latest entry should stand out. Older rows should use grey text.

In the branch that ends by giving `mReturnLogisticsAdapter` the list and setting the empty view `tk_empty_return_express_layout`, `expressBeanList` is only created when it is null. If it already holds entries from an earlier load, the same list goes back to `setNewData`, and the old rows stay visible. I want to clear the list right after the null check so the adapter really gets an empty list and the empty layout shows. Clearing the list in place, rather than making a new one, keeps the same reference that other code may hold.

In `ReturnLogisticsAdapter`, position 0 sets the logo visibility and black text, but the else branch only toggles the logos. Since view holders are recycled, a row that was once position 0 keeps black text. I'll set `color_aaa` on `tv_item_logistics_state` in the else branch too, so each bind sets the colour for its row, and update the class comment to match. A test should check that a recycled non-first row shows grey text and that the empty branch leaves no stale rows.